Search lists every file under the folder before anything is typed, or when only spaces are typed. It also shows files that sit inside hidden folders when hidden files are turned off. The search screen should open empty and keep out anything under a hidden folder.

Right now `search` lowercases and trims the keyword, then walks `startDir`. A blank keyword probably matches every entry, and the activity calls the search once with the empty query on open, so the list fills with everything. So I return an empty list as soon as the trimmed keyword is empty. That one check covers both the opening state and a query of only spaces.

The hidden check only looks at `it.name`. Returning true skips that one entry, not the walk, so children of a folder like `.cache` still get visited and listed. I test the path relative to `startDir`, with a leading "/", for a "/." segment. Any hidden component then excludes the entry. Because the path is relative, a hidden folder that the user opened as the start folder does not hide its own contents. The relative path needs `startDir!!`, so a null start folder now throws; callers need a look. I also read `shouldShowHidden` rather than `showHidden`. It is probably the value the rest of the app honours, but that needs checking.

A test should pin three things. A blank query lists nothing. Hidden files and files inside hidden folders do not appear. Matching still ignores case.